Camera binding and transition-alpha handling in our view utilities go through a pile of hand-rolled wrappers: a custom camera provider singleton with its own lock and lazily built init future, a generic future-transform chain, and a separate helper for transition alpha. It is hard to follow, easy to break, and duplicates what the platform and CameraX already provide. Please move these utilities onto the standard Android and CameraX APIs, keeping the behaviour the same: a shared, once-initialised camera provider per context, and transition alpha that falls back to plain alpha on devices that lack it.

Today bindCamera builds the camera provider future by hand. It takes `CameraProvider.instance`, locks on `provider.lock`, and if `provider.initFuture` is still null it makes a `CameraXConfig` from the context and wraps a `DeferredCall(28, provider, config)` via `TaskUtils.getFuture`, caching it on the provider. That future then goes through `FutureUtils.transform` with a `TransformFunction` wrapping `CallbackAdapter(InitLambda(context, 0), 27)` on a direct executor. The result is stored in `pendingFuture`, typed as a custom `CameraProviderFuture`, and a `TaskRunnable` listener is attached. The numeric tags passed to these wrappers are unclear, and the whole chain is a long way round to get an initialised provider for a context.

CameraX already does exactly this: `ProcessCameraProvider.getInstance(context)` creates the process-wide initialisation once, shares it, and returns a `ListenableFuture<ProcessCameraProvider>` that completes with the provider for that context. So I replace the lock, the cached init future and the transform chain with that single call, retype `pendingFuture` as `ListenableFuture<ProcessCameraProvider>`, and leave the `.also { addListener(TaskRunnable(...)) }` part as it is. I considered keeping the hand-built singleton and just swapping its insides, but that would still duplicate CameraX's own caching and locking and leave two places that could disagree about initialisation state.

Transition alpha is the same story on a smaller scale. `TransitionAlphaApi.getTransitionAlpha` and `setTransitionAlpha` only forward to the View's own property, so I use `view.transitionAlpha` directly. The surrounding try/catch on `NoSuchMethodError` and the shared `transitionAlphaEnabled` flag stay, because on older platform levels the accessor is probably not available and the existing fallback to plain alpha must keep working; once it flips to false, both the getter and setter keep using plain alpha.

Several imports are only there for the removed wrappers. For names still used elsewhere in this file I keep the old names as import aliases, mapping `IntBounds` to Compose's `IntRect`, `ContentSnapshot` to Compose's `Rect`, and `CameraInstance` to `ProcessCameraProvider`, so the remaining code keeps reading the same. I still need to check that every use of those names type-checks against the library classes, since their members may not match one-to-one. The `bindCamera` parameter also becomes `BaseFragment<*, *>`, since Kotlin will not accept the bare generic type; I need to confirm `TaskRunnable` accepts that star-projected type.

Outside this file, anything that read `pendingFuture` or referenced `CameraProviderFuture`, `CameraProvider.instance`, `InitLambda`, `CallbackAdapter` or `TransitionAlphaApi` has to move to the new types or drop the dependency. Callers passing a fragment to `bindCamera` should already compile with the star projection, but the code that consumes the completed future (probably inside `TaskRunnable`) now receives a `ProcessCameraProvider` and must use it as such. If those wrapper classes end up unused, they can go.

A test should pin down that `bindCamera` stores a non-null future obtained from the CameraX provider, that two binds with the same context see the same initialised provider, and that `onSuccess` is called with the `ImageAnalysis` once the future completes. For transition alpha, a test should check that values round-trip through the setter and getter where supported, and that after a `NoSuchMethodError` both calls fall back to plain alpha and keep doing so.